The Vorbis header helpers in MiscUtils (readCommentHeader and checkIdHeader) and the helper that gets the View for an attached modifier node still use the old names for the parse-failure exception and for the illegal-state precondition helper. The project is moving to the new names, so this file has to follow or it stops compiling and callers catch the wrong type. The behaviour should not change: the same failures happen under the same conditions with the same messages, and only the names change.

Today checkIdHeader needs at least seven bytes: one header-type byte and then the characters "vorbis". When quiet is false, a short buffer, a wrong type byte or a wrong signature each throws ParseFailureException.create(null, ...) with its own message: "too short header: " plus the byte count, "expected header type " plus the type in hex, or "expected characters 'vorbis'". In quiet mode nothing is thrown and the method falls through to return false. readCommentHeader calls it with type 3 and quiet set to false when skipType is true. When skipFraming is true and the low bit of the byte after the comments is clear, it throws "framing bit expected to be set". The modifier-node lookup calls PreconditionsKt.throwIllegalState when the node is not attached.

The need comes from renames elsewhere. The parse exception type is probably being renamed to MediaParseException, and the precondition helper to failIllegalState. Whether the old names stay around still needs a look. I could leave this file on the old names through an alias or a subclass. That would keep two names for one failure, though, and callers that catch one type would silently miss the other. A straight rename of the throws clauses and the create calls is cleaner. It keeps the null cause and the message text exactly as they are.

Edge cases stay the same. The length check is still a strict less-than-7 test. The order of the checks does not change, and quiet mode still swallows every mismatch. The framing check still reads one more byte only when skipFraming is set. The "Cannot get View because the Modifier node is not currently attached." message is kept word for word. I also need to make sure the new create factory has the same (cause, message) signature. I should also check that failIllegalState throws rather than returns. If it doesn't, the lookup would go on to requireLayoutElement with a detached node.

Every caller that catches or declares the old exception, in this file and elsewhere, has to move to the new name. I'll search the project for any leftover references. Tests should check several things. checkIdHeader with fewer than seven bytes throws the renamed type with the "too short header" message when quiet is false, and returns false when quiet is true. A wrong type byte and a wrong signature each give their own message. readCommentHeader with skipFraming and a clear low bit throws the framing message. Looking up the View for a detached node still fails with the same illegal-state message.